The goods-chooser screen hands back its result under request code 1089, and that number is hard-coded in many presenters and activities, such as wave picking by goods, receiving without an order, inventory counting and outbound. Every handler should read the code from one shared place, so the caller and the result handlers cannot drift apart.

Right now WavePickByGoodsPresenter.onActivityResult checks requestCode == 1089 and then passes the "SELECT_GOODS" extra to searchMainBarcode. The same literal shows up in many other onActivityResult handlers, and in one place it is written as 1089 == requestCode. The value means "goods chooser returned", but nothing ties these checks to wherever the chooser is started. If someone changes the number at the call site, or reuses 1089 for some other request, these checks go wrong and nothing warns about it.

I'll point every check at a constant in the shared common cache class StringKey, as REQUESTCODE, and import it in each file. I'm not adding a local constant per file, the way this presenter already has REQUEST_CODE_SET_GICHIKA, because the value has to be the same in every module that handles the chooser's result. StringKey.REQUESTCODE probably needs to keep the value 1089. The places that start the chooser should use the same constant, and I still need to check those. No behaviour should change: the same branches run and read the same "SELECT_GOODS" extra. A test should confirm that a result arriving with the constant still ends up in searchMainBarcode.